On the doctor profile change request form, picking the first speciality in the list is rejected with "Invalid Occupation", even though it is a real speciality. Doctors with that speciality cannot submit the request. Only a missing selection should count as invalid.

Today isValidated treats a selected position of 0 on spSpeciality as "nothing chosen", based on the idea that the list starts with a placeholder. It does not, so the first real speciality trips the check. Removing the placeholder assumption is simpler than inserting a fake first entry and shifting every index. The right test is whether the spinner has no selection at all, which is AdapterView.INVALID_POSITION. That can happen if the list is empty or not yet loaded. A test should show two things: choosing position 0 passes validation, and an empty spinner still raises "Invalid Occupation".

While in this form I also tidy the response handler. It already reads the message through response.message() but reads the status with getBoolean("status"). I will read it through response.status() as well, matching the patient profile change request. A status of false still shows the server's message rather than the generic error. I should check that the response type's status() gives the same flag the old key lookup did.